The serializers for the model and network classes, MessageError among them, read their fields through a `CompositeDecoder` that comes from an unclear `unnamed` package. They wrap the result of `beginStructure` in that type instead of using kotlinx.serialization's own decoder. Deserialization should run directly on the library's real decoding API so these classes decode correctly against it.

Right now `MessageError`'s serializer imports `CompositeDecoder` from the `unnamed` package. In `deserialize` it calls `decoder.beginStructure(getDescriptor())` and passes the result into `new CompositeDecoder(...)`. In kotlinx.serialization, `beginStructure` already returns a `kotlinx.serialization.encoding.CompositeDecoder`. The wrapper is a separate type of unclear purpose that sits between the serializer and the real decoder. I'll drop it, import the library's `CompositeDecoder`, and assign the result of `beginStructure` directly. The decoding loop that follows should then call the library interface's methods.

The same wrapping appears in every sibling serializer, including MiniApp, MiniAppIcons, MessageRes, the network request and response types, DJCloudHttpError, MiniAppsData and NetworkReleaseNote. They all get the same treatment so nothing still depends on the `unnamed` decoder. `CompositeEncoder` from `unnamed` stays for now, so the serialize path still needs a look. A test should round-trip a `MessageError` through JSON and check that `message` and `code` come back intact.